The async branch of the main-thread handler factory is clumsy. It compares against the raw number 28, builds explicit argument arrays for the reflective `createAsync` lookup, and casts through a temporary. The code should be plain and readable. For every API level it must return the same handlers it returns today.

In `createHandler`, when `async` is true and SDK_INT is at least 28, the code uses reflection to get `Handler.createAsync(Looper)`. It spreads hand-built `arrayOf<Class<*>>` and `arrayOf<Any?>` arrays into `getDeclaredMethod` and `invoke`, stores the result in an `Any` local, and casts it with a stray semicolon. None of that is needed. Kotlin varargs accept `Looper::class.java` and `looper` directly, and the cast can be applied to the invoke result. I'll swap the literal 28 for `Build.VERSION_CODES.P`, which is the same level, so the comment above it stays accurate.

I'm keeping the reflective call and not calling `createAsync` directly. The existing comment says it is looked up by reflection, and the compile SDK is probably the reason. The fallback below 28 (the hidden async constructor, then a plain Handler) stays as it is. Passing a single `Looper` as the vararg changes nothing about how the method is resolved. A test should check that on API 28+ an async handler is still returned, and that below 28 the fallback path behaves as before.